The dated checks on page B1709 (sid2) no longer read the right dates from the shared record they point into. The entries they depend on sit one position later than this page expects. As a result, the period flags attr[749], attr[750] and attr[751], the date shown by attr[914], and the date stored in the attr[762] history list all read a neighbouring value. Pages B1809 and B5610 have the same problem. Each page should again read the dates it was written against, so that period flags, restrictions and recorded history are correct.

Every date this page takes from outside goes through an `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. The second argument is a plain position, and the page uses positions 20 through 23. attr[749] tests whether the date at 22 is on or before attr[123] and the date at 23 is on or after attr[144]. attr[750] runs the same test with 20 and 21. attr[751] repeats the 22/23 pair against attr[288] and attr[302]. attr[914] shows the date at 23, and the append action on attr[762] records the date at 21 together with attr[760]. All of these are hard-coded numbers, so nothing adjusts them when the referenced record changes.

The referenced record now appears to hold one more entry ahead of these dates. The clearest sign is on the other affected pages: B5610 needs 24, 25, 26 and 38 moved up by one as well. That is a uniform shift from position 20 onward, and probably not a change in meaning. So the fix is to add one to each index here: 20 becomes 21, 21 becomes 22, 22 becomes 23, and 23 becomes 24. The first, third and fourth arguments stay as they are, along with every comparison operator and every compared attribute.

I could replace positional lookups with lookups by name, so that a future insertion would not break pages. But the whole page, like its siblings, is built on positional `AttrRefWithIndex` calls, and that rework reaches far beyond this fix. It is better to renumber consistently now and keep the existing pattern. What matters most is that pairs which must stay paired do stay paired. attr[749] and attr[751] must keep sharing one pair of dates, now 23 and 24. attr[750] must keep the pair two positions lower, now 21 and 22. attr[914] must keep reading the same date that 749 and 751 test as their upper date, now 24. The attr[762] append must keep using the same date that attr[750] treats as its upper date, now 22.

The edge case is the boundary of the shift. Any position below the inserted entry must not move, and every position at or above it must. On this page the lowest index in use is 20, and it moves. I still need to search the page for any other `AttrRefWithIndex` with first argument 0 and third argument 7. A single missed reference would quietly read a neighbour's value and would not cause an error. The nearby comments quote the old numbers. The relationships they describe still hold, but the numbers they quote need a look so they do not mislead.

The same renumbering has to happen on B1809, on B5610 (including its PnrOk-related read at 25→26, the read at 26→27, and the restriction at 38→39), and on the other page whose Earlier/Period flags read index 21. Other pages that refer into the same record probably need it too and should be checked. The observer lists do not change, because they name the attributes that read each flag, not the positions the flags read.

A test should fill the referenced record with distinct dates at positions 21 through 24. It should then check that attr[749], attr[750] and attr[751] come out true and false exactly around attr[123], attr[144], attr[288] and attr[302], and that attr[914] shows the position-24 date. It should also trigger the attr[762] append and confirm the recorded tuple holds the position-22 date. Using dates that differ from their neighbours is what makes an off-by-one visible.